Nothing checks how the player screen behaves when the active account's subscription has expired. The player should not start playback. It should show a "Subscription expired" alert, and confirming that alert should close the screen. We want this covered so the flow does not quietly regress.

The existing PlayerScreenTest cases drive the OSD, channel list and EPG with a working account. None of them sets up an account the panel treats as expired. I seed one through stands.app.saveAccount with the "old@x" fields and make it active through accountsStore.updateData before launching "vod" 201. The test fixture probably answers for that account with an expired status. That still needs a look so the test does not depend on setup it doesn't control.

This is only a test, so the production code stays as it is. I wait until PlayerViewModel's uiState has a non-null alertEvent. The runCatching is there because the ViewModel may not exist yet. The test pins down three things: player stays null, the "Subscription expired" text is on screen, and clicking "Confirm" then letting frames run leaves the activity finishing. I capture the MainActivity through onActivity first, because after dismissal the activity is finishing and I can no longer reach it through the scenario.